The small dispatcher classes in the filters and notifications code all branch on an integer field named `classId`. That name suggests a class identifier, but the field only selects which behavior the instance runs. Give it a clearer name across all of them so readers understand what the value means.

FilterItemAction takes a FiltersViewModel, a Filter and an int called classId. It switches on that value: 0 toggles the selected filter, 1 calls updatePriority with false, and anything else calls it with true. The name is misleading, because the int has nothing to do with classes. It picks a behavior variant. The same pattern and the same name appear in FilterDialogAction, FilterIconContent, FilterMenuAction, ZapperItemAction, HandlerDisposable, ReplaceFieldUpdate, ErrorTextButtonContent and the Java NotificationMatchFunction. Renaming it in one place would leave the codebase inconsistent.

I'm renaming the field to `kind` everywhere and updating the KDoc and inline comments to match, with no change to behavior. I'm keeping @JvmField on FilterItemAction so Java callers still get a public field, now called kind. I'm keeping the int rather than switching to an enum, so that call sites such as ZapperItemAction(..., 0) and FilterTileContent's values still compile unchanged. Any Java or Kotlin code that reads classId by name still needs a look. A test only needs to confirm that each kind still dispatches to the same branch as before.